The native ad color is read and written through a getter/setter function pair. That no longer fits now that the shared helpers are becoming Kotlin-style properties and extension functions. The ad manager should read the color the same way callers set it, so the styling code stays consistent and still compiles.

In NativeAdsManager, setBackgroundColor checks the view's background. If it is a ShapeDrawable, GradientDrawable or ColorDrawable, it paints it with Color.parseColor(getNativeAdColor()). The activities import nativeAdColor to store the value. Across the project, helpers such as isNetworkConnected, isAlreadyPurchased and showToast are moving from context-argument functions to receiver-style calls. The color accessor is moving to a single top-level nativeAdColor property, so I read that property in all three branches. I am not adding a local wrapper that keeps the old function name, because the activities already import nativeAdColor directly.

While I am here, I make the attribution lookup explicit with attribution!!. findViewById hands back a platform type that setBackgroundColor(view: View) accepts without complaint. If a layout lacks ad_attribution, the failure is now a clear NPE at that call rather than a surprise later. The parse still throws on a malformed color string. A test should check that each of the three drawable kinds receives the parsed nativeAdColor value.